The contacts-picker branches in the send-address and collect-address screens name their intents with numbered locals (intent2, intent1) that say nothing about what they hold. Give them descriptive names so the click handlers read clearly, with behavior, extras and request codes unchanged.

In SendAddressActivity's click handler, the R.id.iv_Contacts case builds an Intent for ContactsActivity in a local called intent2, puts "type" = 1, and starts it for result with SENDADDRESS. CollectAddressActivity does the same with intent1, "type" = 2 and COLLECTADDRESS. The numbers are probably left over from other intents in the same switch, and they hint at a relationship between the two screens that doesn't exist. I'll rename both to contactsIntent, which says what the intent is for. Each local is scoped to its own switch block, not its case branch, so using the same name in both files can't collide across them.

This is purely a rename. The target class, the "type" extras and the request codes stay exactly as they are, so onActivityResult handling is unaffected. I'm leaving the nearby contactsModel shadowing comment in btn_sendsave and btn_collectsave alone. No new test is needed beyond confirming that tapping iv_Contacts on each screen still opens ContactsActivity with the right type and returns to the correct result branch.